The wallet's bill-date helpers and the comments around them say "day", but the bill range is actually the whole previous month, from its first day to its last. Names and comments should describe that month range, so that no one narrows bill queries by mistake.

Today `initBillDates` moves a calendar back one month and passes it to `DateUtils2.startOfDay` and `endOfDay`. Those helpers really return midnight on the first of that month and 23:59:59.999 on its last day. The helper's own doc already admits this with "Despite the name", and the existing test expects those month bounds. The comment in the fragment, though, describes a single calendar day. The behaviour is correct, since the bill list is filtered and labelled by year and month. The names and comments are what is wrong.

I could make the helpers match their names and return real day bounds. That would shrink every bill query to one day and break the month label flow, so I'll rename them to `startOfMonth` and `endOfMonth` instead and fix the comments. Every caller has to follow the rename: this fragment, both spots in `WalletBillActivity` (intent setup and the time picker), `DateUtils2Test`, and the screen test that checks `billStartDate`. The unit test should keep pinning the month edges, including leap-year February ending on the 29th and December 31 ending at 23:59:59.999.